The gift card scanner no longer builds against the current ML Kit text recognition library. That library removed the no-argument way of getting a recognizer client. Scanning gift card text needs to keep working after the dependency moves to the newer ML Kit text recognition release.

In its analysis step, GiftCardAnalyzer builds an InputImage from the camera frame and its rotation. It then gets a recognizer through TextRecognition.getClient() with no arguments and hands the result to findGiftCard along with the landscape flag. In the newer standalone ML Kit text recognition release, getClient takes an options object that picks the script model. The old no-argument call is gone, so this code stops compiling once the dependency is bumped. That bump probably happens in the Gradle build file, which still needs a look.

Gift card numbers and PINs are Latin characters. So I pass TextRecognizerOptions.DEFAULT_OPTIONS from the latin package, which keeps the earlier recognition behaviour. I don't reach for the Chinese, Japanese or other script modules. The success listener and findGiftCard stay as they are, since the Text result type is unchanged. A test, or at least a manual scan, should confirm that a known gift card image still yields the same GiftCard in both portrait and landscape.